Several test classes that share one base each keep their own copies of the same helpers. These include fragment lookup, reading text from views, laying a view out, registering a user and publishing a show straight against the test server, and raw uploads and posts. The copies drift: they take different arguments and one returns an untyped fragment. Server replies that arrive late also land in whichever test runs next, which makes failures hard to trace. Tests also cannot close a screen they opened. The shared pieces should live in one place, late replies should be absorbed by the test that caused them, and opened screens should be closable.

The abstract base class runs under Robolectric, points NewConstons.BaseURL at the HaixiuServer and starts each test fresh. It offers follow(), which waits until an activity has a started intent and builds that activity with Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away there, so a test holds only the Activity and has no way to drive it through pause, stop or destroy. Anything beyond that lives in the subclasses. SocialTest has its own fragment(), text() overloads and texts(), and does the 480-wide measure and layout inside shown(). ShowsTest keeps the PNG header bytes, a registerOnServer that takes only a nickname, and publishImage. EconomyTest carries its own okhttp plumbing and server lookups.

I want to move these into the base rather than add yet another helper class. Every test already extends it, and the helpers depend on the static server field it owns. fragment() becomes generic, taking Class<T> and returning T, so callers no longer cast. registerOnServer takes phone, nick and gender and returns the whole UserPB.UserPBSub. It asserts that the third register step's operation result is 1, so a broken registration fails at the point of setup rather than later in the test. ShowsTest callers then use getUserID() and pass newPhone() explicitly. publishImage becomes publishShow, which uploads the PNG under a nanoTime-based name in hotshow/img/ and checks the publish reply through published(). layOut keeps the 480 width but takes the height, so SocialTest's shown() becomes layOut(view, 3000) followed by texts(view). post() stays a plain OkHttpClient call with an octet-stream body, and upload() returns the reply body as a UTF-8 string.

The base's userOnServer takes a user ID and fetches getImUserInfo. EconomyTest's helper that creates a user by nickname probably needs a different name, something like loggedInOnServer, so it does not clash. I also need to look over what EconomyTest's remaining calls resolve to once its imports of RegisterRPB, UserInfoRPB and okhttp go away.

For the leaking replies: the app's network calls finish on background threads and post back to the main looper. One idle() call only runs what is already queued. So I add an @After method that alternates idle() with a short sleep, 25 rounds of 20 ms. The loop is bounded so a quiet test does not hang. The edge case is a reply slower than that window, which will still escape. I accept this rather than tracking every call in flight, which the app gives no hook for. The drain should run while the test's activities still exist, so the replies reach live screens and not whatever the next test sets up.

For closing screens, I add open(), which performs the same wait and intent resolution but returns the ActivityController from setup(). follow() becomes open(from).get(), so every existing caller keeps working unchanged. A test that needs to leave a screen can call open() and then drive its lifecycle.

To verify, the existing Social, Shows and Economy suites should pass unchanged in behaviour on top of the shared helpers. Registration through the server's steps must still yield a usable user ID. A published show must still appear in the home feed. A test that opens a screen through open() and closes it should leave nothing for the next test to trip over, such as a stray toast or an activity start.